The payload decoder and encoder use verbose read/write prefixes on their methods, such as readUint8, readBytes and writeUint32. The codec API is being renamed to shorter names like uint8, uint32 and bytes. Every page parser and builder needs to use the new names so the project still compiles and the encodings stay unchanged.

In ANTMoxyMeasurementPage the constructor reads the payload through a Decoder in a fixed order. It calls readUint8 once to skip the page code, then reads sequence, notifications and capabilities with readUint8, and finally reads four data bytes with readBytes(4). The Bits.read parsing of total hemoglobin and the other values then works on that array. The Decoder's methods are being renamed to drop the "read" prefix, and the Encoder's to drop "write". Any call site still using the old names will stop compiling. The slave-status shim is being converted the same way.

I'm doing a straight mechanical rename rather than adding compatibility aliases, so the codec keeps a single naming scheme. The order of calls matters because the decoder advances with each one, so I keep the sequence exactly as it is. There are probably more Decoder and Encoder call sites in other page classes, and I should search for any remaining read/write prefixes. Existing page round-trip tests should still produce the same fields and the same byte arrays.